The rich video player type still carries the leftover "2" suffix as RichVideoPlayer2. Code across the project names it that way. We want it known as RichVideoPlayer everywhere. Every use in the carousel ad fragment and elsewhere should then refer to the clean name, and nothing should change in behaviour.

Right now IACarouselAdFragment imports app.livingroom.RichVideoPlayer2. When the holder is marked playable, it casts holder.player to that type and calls play(PlayReason.BY_USER). The player class is probably being renamed to RichVideoPlayer, so any reference to the old name stops compiling. The fix is mechanical: swap the import and the cast here. Other places have to change the same way, including plugin selectors overriding resolvePlayerType and getOptionalPluginsAfterInitPlayer, components calling getRichVideoPlayer(), and handlers reading a plugin's richVideoPlayer field.

I rename in place rather than keep RichVideoPlayer2 as an alias or subclass. An alias would leave two names for one thing. The override signatures in the selectors also have to match whatever the base class declares. The playable check and the BY_USER reason stay exactly as they are. Whether holder.player always holds this type still needs a look, since the cast is checked only at run time. A test should confirm that tapping a playable holder still plays with BY_USER, and that a non-playable holder does nothing.